The transaction list adapter converts each entry's amount to a string before building the displayed text, even though the amount is probably already text. Please tidy these redundant conversions so the code reads plainly, with the displayed amounts, points or currency, unchanged.

When binding a row, the adapter checks the remark, case-sensitively, for "Referred", "Advertise" or "Convert". If any is found, it shows the amount followed by " Points". Otherwise it shows the currency code string, a space and the amount. Both branches call toString on historyList[position].amount. The amount field is probably declared as a String, which makes those calls no-ops. I'll drop them and concatenate directly. The points branch then depends on amount really being a String, because Kotlin can't add a String to a number on its left. So the build itself confirms the type, and I still want to check the model class.

The remark matching, the currency branch and the visibility handling for recycled holders stay as they are. Nothing else should change in what the user sees. In the same pass I'm inlining the length variable in the merchant fragment's parse loop, which is another small readability fix. A test should bind rows with a points remark and a plain remark and assert the exact text, for example that a "Referred" row shows the amount with " Points" appended.